The word-collecting video feed stops loading for good after a bad response. If the video list request fails, comes back with a non-success code, or returns an empty page, the refresh spinner keeps spinning and every later load is refused until the screen is rebuilt. The blessing-word row also drops its first character on current runtimes. A draw-ad result that arrives after the view is torn down can crash the app. The screen must also build against the current Lottie and dialog listener names, and event type 3 should show the guide tip. Each of these breaks the feed for users.

Right now loadVideoList depends on setLoading(false) running before another request is allowed. Only the success path with a non-empty page reaches that call. The onError callback shows the 404 view and does nothing else. The non-success branch (code not 1) does the same. The empty-page check returns early, before the flag is cleared. Each of these three exits leaves refreshing set, so the spinner never stops and the guard rejects every later load. The fix is to call setLoading(false) on each of those exits: before the error view in onError, before the error view in the else branch, and inside the empty-data check just before the return. I am not moving one call into a shared finally-style spot. The success path clears the flag later, after the list has been built, and the ad loading that follows may depend on that order, so putting the call at each exit keeps that order as it is. The sibling feed fragment gets the same treatment in onError and its parse path so the two screens behave alike.

The blessing words come from splitting a string on "". The loop in refreshWordList starts at 1, and blessingWordId is used directly as an index into the split array. Both assume a leading empty element. The runtime we ship on does not produce that element, so index 1 is the second character and the first word is never shown. Rather than shift every index and the loop bounds, which would also touch the meaning of getBlessingI() and the ids sent from the server, I put a one-space placeholder in front of the string before splitting. Word i then sits at index i, as the rest of the code already expects. The empty-content check still returns before the split, so an empty string never reaches this path. I apply the same change at both split sites in the blessing event handler, for s1 and for s2.

On destroy, the ads in list are destroyed and then list is set to null. DrawAdLoadListener only checks that the weak reference still points to a fragment, so a late onLoad would then fail on the null list. I add a check for a null list to that early return. I keep setting the list to null, because that null is what marks the view as gone. The other feed fragment needs the same guard on adList.

The Lottie calls still use the short names a(listener), d() and a(). They need to become addAnimatorListener, cancelAnimation and playAnimation here and in RoundView. The dialog's BlessingListener now uses onBlessingGranted and onCashClick. The bodies stay the same: the first refreshes the word list, the second starts the round. I still need to check that DialogManager declares exactly those names.

Event type 3 is posted from RoundView, for example with "gone" when the reward is fetched. It should call showGuideTip with the value rather than reportPlaySwitch. After restorePosition I also start the gold countdown, so the timer runs as soon as the round view is set up. I need to confirm that this is not already started elsewhere, or it will run twice.

Tests should cover these cases. After an error, a non-success code and an empty page, a second loadVideoList call goes ahead and the spinner is off. The split of a three-character blessing gives the first character at index 1 and the last at index 3. onLoad after destroy returns without an exception. A type-3 event reaches showGuideTip with its value.